On the edit profile screen, clearing a field's validation error does not take effect right away: the update is always delivered asynchronously, even when it happens on the main thread. The error should disappear immediately when it is cleared on the main thread, so that the UI and any code that reads the errors stay in sync.

In UserProfileEditViewModel, the method that clears a validation error copies the current validationErrors map into a new HashMap, removes the entry for the given code, and publishes the copy with postValue on _validationErrors. postValue always defers to the main looper. So when the method runs on the main thread, which is probably the usual case since it follows user input, observers and anything that reads the LiveData right after still see the stale error. Successive edits before the queued post runs can also collapse into one, because postValue keeps only the latest pending value.

I check Looper.myLooper() against Looper.getMainLooper(). On the main thread I set value directly, and elsewhere I keep postValue, because setValue throws off the main thread. Switching to setValue everywhere would break any background caller. A test should check that after clearing a code on the main thread, the errors LiveData reflects the removal at once, without draining the looper.